In the database schema definitions, the message and order tables declare their ID column with a hard-coded " Long" literal. Every other column draws its type from a shared type constant. The ID column should follow the same convention so the schema strings stay consistent and are easy to maintain.

Right now both SQL_CREAT_MESSDATA_ENTRIES and SQL_CREAT_ORDERDATA_ENTRIES append DATA_ID followed by the literal " Long". The other columns, such as DATA_TITIL, DATA_CONTENT and DATA_HANDLINGTIME, use TEXT_TYPE or DOUBLE_TYPE. The inline string is easy to mistype or change in only one of the two places. So I want the ID column to use a LONG_TYPE constant. I still need to check whether LONG_TYPE already exists in DataBaseConst or has to be declared next to TEXT_TYPE and DOUBLE_TYPE. If it is new, it should keep the leading space, as " Long", so the generated SQL comes out unchanged.

I am not changing the type itself to INTEGER. Doing that could change column affinity for existing installs, while "create table if not exists" would leave old tables alone. A test should check that both create strings still contain "DATA_ID Long," with the correct spacing.